The class notices list is unreliable with voice notices. When rows are recycled during scrolling, a text-only notice can show a play button or photos that belong to another notice. Playing a voice clip freezes the screen while the remote audio buffers. After one clip fails, later taps on any play button do nothing. Leaving the page does not stop a clip that is playing. Each row should show only its own notice's records. Playback should not block the UI, should recover after a failed clip, and should stop when the page goes away.

In onBindViewHolder the adapter sets text, name and icon, then walks data.timeRecordList. It only turns layout_recording on for voice records and fills the gallery for image records. It never resets either one first. A recycled holder that last showed a voice notice therefore keeps its play button and gallery adapter when it is rebound to a text-only notice. The fix is to hide layout_recording and set the gallery adapter to null at the top of every bind, before the record loop runs.

The play click handler is where the other problems sit. It calls mp.reset() only when mp.isPlaying(). A player left configured by a failed attempt is not playing, so it skips the reset, and setDataSource then throws IllegalStateException. That exception is only logged, so playback stays dead from then on. It also calls mp.prepare() synchronously, which blocks the UI thread while the clip buffers. I'll reset unconditionally, because reset returns the player to idle from any state. Then I'll set an OnPreparedListener that starts the clip and call prepareAsync. The OnCompletionListener is already set after the try block. With async prepare it is registered before any callback can fire, so it still stops the icon and releases the player. A failed prepare with no error listener should also end in completion, so that one path covers it; I should update the comment to say so.

Nothing frees the MediaPlayer when the page goes away. I'll give the adapter a release() method that releases the player and nulls it, and call it from TabClassNoticesFragment.onDestroyView, since the adapter lives with the view. The click handler already creates a new player when mp is null, so playing again after a release still works.

A test should build several text notices plus one voice notice, then lay the list out in a short viewport and scroll through it step by step. At every step it should assert that layout_recording is visible only on the row whose content is the voice notice's text, and gone on every other row.